After the main screen is recreated, for example on a configuration change or after process restore, the tab fragments stack up. The fragment manager restores the old tab fragments, and the activity then adds new ones on top. This leaves hidden duplicates around and can show the wrong tab. A recreated main screen should reuse its restored tabs and show only the selected one.

In onCreate, showBottomBarView runs and then initSelectedTab. The tab fields (chiefHomeFragment, onsiteRiverPatrolFragment, scoreTabHostFragment, mineFragment, mTaskHomeFragment, managerHomeFragment) are null on a fresh instance, even when savedInstanceState holds restored fragments. The tab-switching code probably adds a fragment whenever its field is null and only hides the others that are non-null. The restored fragments stay attached with nothing pointing at them, a second copy gets added, and a previously shown tab such as Mine can stay visible. My fix is to look the fragments up by their existing tags when savedInstanceState is non-null, before initSelectedTab runs. That way a switch hides and reuses them.

I could instead skip restoring fragments or remove them all on recreation. Both are cruder, and both throw away fragment state. The tags must match the ones used when the fragments are added. Tabs that were never opened simply come back null, which is fine.

The test should open Mine and then recreate. It should assert that exactly two fragments exist, with the patrol tab visible and Mine hidden.